Several tear-off "yaprak" calendar designs look thin next to the others. Design 46 shows only the month table, with no big day number and no sign of upcoming special days. Design 45 stacks today's page over one generic cell. Designs 44 and 3 have no layout of their own here. I want each to be a full page. 46 should show the big day, the month table and the next special day with its countdown. 45 should show today's page and weather beside the six prayer times and the time left to the next one. 44 should show the big day beside daily weather, currency rates and the six times. 3 should be an old maarif-style leaf with the Hijri and Rumi dates, the six times and a saying of the day.

The branch for the leaf-style designs draws the coloured band with the month name, then picks content by `tasarimNo`. Design 46 only calls `Sayfa.ayTablosu` across the whole area below the band. Design 45 puts `Sayfa.bugunSayfasi` in the top 60% and fills the rest with `Dortlu.hucre(this, 2, …)`. That hands the bottom to a generic four-grid cell that doesn't match the leaf look. Designs 44 and 3 don't have their own case before the 32 branch, so their leaf renders like another design or falls through. That is the gap users notice.

For 46, I place a big day number with `y.gun` just under the band, sized as `min(44, 22% of the free height)`, and mark it with `isaret`. The month table starts below that. `yakinGun()` may return null. In that case the table runs to `y.b - 10`. Otherwise I reserve one text line at the bottom for the name and `kalanMetin` of the next special day.

For 45 I split the page at the horizontal middle. The left half holds today's page, with a weather strip under it only when `hava()` has `sicak`. That way a missing forecast leaves blank space and no broken "0°". The right half uses `Dortlu.vakitler` in vertical form. Under it goes a "vaktine …" line built from `sonrakiVakit()` and `sureMetin`. Design 44 uses the same split. The right side stacks `gunSirasi` for daily weather, up to four rates from `Ayar.kurlar` (each column is `1/min(4, count)` wide), and the six times. Design 3 is a single column: today's page in the top 45%, then the Hijri and Rumi lines, the times, and as many lines of `Takvim.gununSozu` as fit above the bottom edge, never fewer than one.

Both 44 and 3 need the six times in a narrow band. `Dortlu.vakitler` is built for a tall column, so I write a small helper that draws three times per row, each with the name over the clock and the current `sonrakiVakit()[3]` entry in the accent colour. I have it draw the next row on each call, using a counter on the scene. Then each layout just calls it twice, 28 units apart. Passing the start index would be more explicit. But the counter keeps the call sites short, and the loop stops at index 6 anyway, so a third call draws nothing and doesn't overrun the arrays. The one thing I depend on is the counter starting at zero for each render. I still need to check that a fresh `Sahne` is built per drawing. If one instance is reused, the counter has to be reset at the start of the draw.

`alan(n)` calls separate the regions, probably for touch targets or zones. I keep the existing convention: 6 for the page, 2 for weather, 4 for rates, and 3 inside the times helper. Ellipsis widths are taken from each column so long Turkish names or rate strings shrink instead of overlapping. Nothing outside this class changes as far as I can tell, but `Takvim.hicriMetin`, `Takvim.rumi`, `Takvim.gununSozu`, `Doviz.kalem` and `Yeni.kurMetin` must exist with the signatures I'm using. `Doviz.kalem` must also return at least two elements.

Tests should render each of 3, 44, 45 and 46 at a small and a large `yz`. For 46, cover both a null and a non-null `yakinGun`. For 45, cover a weather object with and without `sicak`. For 44, cover fewer than four rates, including an empty list, which would make the column width divide by zero. For 3, check the highlighted time matches the next prayer. Also check that rendering twice on the same scene still draws both rows of times.